SwitchDispatchRunnable still routes every non-zero index to a video-renderer call from the Chime webrtc library. That path has no place in the updates screen. The listener it passes on should be the update type the fragment's session-ended dialog now takes. The class should keep only the session-ended dispatch.

Right now SwitchDispatchRunnable switches on index. For 0 it casts data to UpdatesScreenFrag and calls showSessionEndedDialogInstance(true, bundle as Bundle, answerListener as AnswerListener?). Every other index casts to VideoFileRenderer, VideoFrame.I420Buffer and VideoFrame, then calls VideoFileRenderer.a. That ties this updates-screen helper to org.amazon.chime.webrtc for a branch that does not belong here. The fragment's callers, such as SurveyNavigationAction, UserEjectClickListener and ErrorDialogRunnable, are moving to pass a NewUpdate? instead of an AnswerListener. UiActionRunnable is dropping its own VideoSource branch the same way, so I am following that lead.

I will drop the else branch and both webrtc imports, change the cast to NewUpdate?, and fix the comment. A plain `when` statement with no else is fine in Kotlin, so any index other than 0 will now silently do nothing rather than cast. Call sites that pass other indices probably need a look. A test should confirm that index 0 forwards the bundle and a null listener unchanged.